The ship-update permission callback declares its image picker locals with the opaque type name e.a0.a.c_2, while the activities and fragments around it are moving to the readable ImagePicker type. The name should be readable and consistent so the picker setup is clear to maintainers.

When permission is granted, ShipUpdatePermissionCallback.onCallback configures activity.imagePicker in place. It sets single-select, a rectangle crop style and a focus box sized from display metrics. Then it sets an 800 by 800 output and turns off flag f. Two locals hold the picker, picker and output, and both are typed as the fully qualified e.a0.a.c_2. That name tells a reader nothing. The same picker class is now referred to as com.lzy.imagepicker.ImagePicker in IdentityPermissionCallback and in the activities that hold the field, so this file is the odd one out.

I'll import ImagePicker and retype both locals to it. No behavior changes: the field assignments stay the same. This only compiles if ShipUpdateActivity.imagePicker is itself declared as ImagePicker. That change belongs in the activity and still needs a check. Renaming the short fields such as d, e_4 and n is out of scope here. A compile plus a quick check that the cropper still opens with 800 by 800 output is enough.